When the recipe pool is empty, a dispenser loaded with scrap boxes loses them and drops nothing. Errors during dispensing also consume the boxes. If nothing can be drawn or the dispense fails, the boxes should stay in the dispenser and nothing should drop.

In ScrapBoxItem's dispense behavior, chooseRandomItem(level) can come back with null when there is nothing to draw from. The code carries on with that null anyway. An error from that path lands in the catch block, which logs it and returns ItemStack.f_41583_, the empty stack. That wipes out the whole stack in the dispenser. I'll add an early return of the unchanged stack right after the draw when dropStack is null. The catch block should also return stack rather than the empty stack, so any failure leaves the boxes in place. Both returns skip the stack.m_41774_(1) shrink at the end of the method.

The test builds a ServerLevel with an empty RecipeManager and places an east-facing dispenser in it. It dispenses three scrap boxes and checks that three come back and that the level has no entities. The existing one-box case stays as it is.